On the Me tab, when a user starts a withdrawal through Alipay and then cancels the Alipay authorisation, the app should not go on as if the withdrawal were happening. A cancelled authorisation must not produce the "正在提现" (withdrawing) toast. It is misleading.

The withdrawal test in MeTabTest logs in with "13500135000" and waits for the tab title to read "50". It then taps the quan3 coupon and picks "微信" from the dialog, but it never covers the Alipay path when the user backs out. The production side needs to treat a cancelled AuthTask result as a stop, not as a go-ahead. To test that, I need a switch on the AuthTask test double so a run can pretend the user cancelled. That is where AuthTask.userCancels comes in. Its handling in the test double still needs checking.

In the test I set userCancels to true, tap quan3, choose "支付宝" and settle. Then I assert that the latest toast is not "正在提现". I use assertNotEquals rather than checking for a specific failure message, because the exact wording for a cancellation is not what matters. The flag is static, so I reset it in a finally block. Otherwise it would leak into the WeChat steps that follow and into other tests.